The result handler for fragment survey responses can only be passed as a plain function. It cannot be registered directly as a LiveData observer. That forces callers to write wrapper lambdas just to observe results. It should be usable as an observer, and its invoke should declare a proper Unit return.

ResultEventHandler now implements the raw Function1 and overrides invoke(Object) returning Object. It reads this.kind as the survey id and casts the incoming value to Resource2. Because it is raw-typed and is not an androidx.lifecycle.Observer, a fragment cannot hand it straight to LiveData.observe. The untyped invoke also hides that the call is made only for its side effect. I'll parameterize it as Function1<Object, Unit> and also implement Observer<Object>. onChanged will just delegate to invoke, so the logic lives in one place and the two entry points cannot drift apart.

Changing invoke to return Unit means every return path in its body must yield Unit.INSTANCE, so I need to check those paths. Callers that used the result of invoke also need a look. A test should confirm that onChanged with a Resource2 does the same thing as invoke with that value. A non-Resource2 value still hits the checked cast and fails in the same way through either path.